The social login, unbind, share-count and share-link code in UmengShare points at its own hard-coded server address. Other screens, such as profile editing, video detail and registration, hard-code different hosts for the same kinds of endpoints. Because of this, the app can talk to more than one backend at once, and moving to a new server means hunting through many files. All of these calls and shared H5 links should use the app's single shared endpoint definitions. Separately, after a successful third-party login, the user's id should be saved alongside the chat username and avatar.

Today `loginUM`, `removeBind` and `addShareNum` in UmengShare each build their NoHttp request from a literal URL. The two share methods, one taking a video detail bean and one taking a `VideoShareBean`, each build the `UMWeb` link from a literal H5 address plus the video id. All of these literals use the same host. The other screens changing alongside this class hard-code different hosts: `ChangeInfoActiviy` uses one for removeData and aboutThData, and `VideoDetailActivity` and `RegisterActivity` use another for relay, detail, boData, play, register and the agreement page. So the same relay and removeData actions can reach different servers depending on which screen triggers them. That inconsistency is the real problem, and it is why a server move is fragile.

I want the URLs in one place. The project already has, or is getting, a shared `Constans` class in `cn.weltetix.vplayer.entry`, and the sibling files are switching to `Constans.UM_REMOVE_BIND`, `Constans.ADD_SHARE`, `Constans.LINE_URL` and similar. I'll import it here and use `UM_LOGIN`, `UM_REMOVE_BIND` and `ADD_SHARE` for the three requests. For the share pages I'll use `LINE_URL` plus the existing query text. I could add a local base-URL field inside UmengShare instead, but that only moves the duplication. Using the same constants as `ChangeInfoActiviy` and `VideoDetailActivity` means removeBind and the relay call hit the same endpoint from every screen.

The concatenation needs care. The old literal contained the path and the `?` before `g=H5&m=Html&a=index`. The new code appends `"g=H5&m=Html&a=index"` directly to `LINE_URL`, so `LINE_URL` has to end with the script path and the `?`. `RegisterActivity` relies on the same assumption for the agreement page. I still need to look at how `Constans` defines it, or the shared links will come out malformed. Likewise, `UM_LOGIN` has to map to otherData, `UM_REMOVE_BIND` to removeData and `ADD_SHARE` to relay, and I should check that the query parameters keep the same case. The old strings mix `g=Api` and `g=api`, and the backend may or may not care.

The second need is in the `loginUM` success path. After parsing `UMLoginBean`, the code writes `userName` and `userHeadImg` into the "hx_user" prefs via `SPUtil.write`, then calls `loginHuanXin` with `getData().getId()`. The id itself is never stored, so code that later wants the chat user's id has nothing to read. I'll write `userId` into the same "hx_user" file right beside the other two fields. I need to confirm that `SPUtil.write` has an overload matching the return type of `getId()`. I also need to check where "userId" is read back, probably in the chat setup, and make sure the key spelling matches.

A test should pin down a few things. Each request method (`loginUM`, `removeBind`, `addShareNum`) must target the shared constant and not a literal. Both share methods must produce a link of the form base plus `g=H5&m=Html&a=index&id=<videoId>`, with no doubled or missing `?` or `&`. A successful login response must leave `userName`, `userHeadImg` and `userId` in "hx_user", with `userId` equal to the id passed to `loginHuanXin`. It is also worth asserting that the relay and removeData calls from UmengShare and from the other screens resolve to identical URLs.